When the teacher comment detail screen gets topic-bar data whose id is blank, it still inflates the alternate topic-bar layout. Only the header and click handling are skipped. A topic bar with no id should count as absent everywhere, so the normal list layout shows. The comment detail and social topic screens need the same fix.

Right now onCreateView reads topicBar from the activity data before super.onCreateView. It has to, because layoutResId() picks the topic-bar layout whenever topicBar is non-null. The check that sets topicBar to null for a blank "topic_bar_id" only runs later, after inflation, next to the isShowMessage and isShowGift intent reads. So a blank-id record still gets the topic-bar layout, and only the header view and the click handler in onViewCreated are skipped. That leaves an inconsistent screen.

The fix is to move the blank-id check to right after the read, before the layout is chosen, so one null value drives the layout, the header and the click handler. The same ordering problem probably exists in the other topic-bar fragments, so I'll make the same move there and update their layoutResId comments. The check still calls getString without a null guard, so a missing record still fails as it does today. A test should check that a blank id gives the default layout with no header and a real id gives the topic-bar layout.